ShapeParser carries several bits of dead or noisy code, and compiler and IDE warnings point at them. There is an unused local in the directory-delete loop and a File constructed and thrown away during zip extraction. There is also a redundant cast on an EntityManager lookup and a pointless cast where a value is already held as a String. Clean these up so the parser reads clearly and builds without those warnings. Behaviour must not change.

In ShapeParser, the child loop in deleteDir declares `boolean success = false` and never reads it. In the zip extraction loop, `new File(newFile)` runs as a bare statement before the canonical-path check, which builds its own File anyway. When a plan gets the fallback status, `em.find(Statusproject.class, Statusproject.ONBEKEND_ID)` is cast to Statusproject even though the typed find already returns that type. In the string-extraction helper, the non-empty branch returns `(String)o` when `s` already holds the same value. I plan to delete the unused local and the throwaway File, drop the redundant cast, and return `s`. I am not rewriting these methods more broadly, because the goal is warning cleanup with no behaviour change.

Dropping the `em.find` cast only compiles because the typed find returns Statusproject. Returning `s` is equivalent to `(String)o` only if `s` is `o` cast to String in that branch, which I expect the surrounding code confirms. The standalone File had no side effects, so the zip entry filtering stays the same. The same cleanup runs through other beans and the export thread: unused locals and imports, redundant casts, and `"" +` concatenations. There is nothing new to test. Existing shape-import tests should still pass, in particular that empty string attributes map to null and that a plan without a matching status gets the ONBEKEND status.